Several tests check that a link opens its web page outside the app. Each one builds its own fake browser by hand, and they differ in small ways. None of them checks that the app itself doesn't answer the link. A link that quietly loops back into one of the app's own activities would still pass. We want one shared way to fake an installed browser, and a check that the opened page really leaves the app.

Today, MyMixxActivityTest and StoreLocatorFragmentTest each build a ResolveInfo for a made-up browser package and register it with the shadow package manager for every URL they care about. They then read the next started activity off the shadow application and compare its data string. BaseMenuFragmentTest doesn't install a browser at all and reads the started activity off the home activity. None of them asks who would resolve the intent. So if the app's own manifest claims the URL, for example through a deep-link filter, the test still passes, even though the user would never reach the web page. I am adding two helpers next to linkIntent in AppDriver. installBrowser takes any number of URLs and registers one browser ResolveInfo for a VIEW intent on each. startedOutside takes the next started activity, queries every activity that resolves it, and throws an AssertionError naming the app's activity if any resolver belongs to the app's package.

Putting both in AppDriver means the browser package name stops drifting between tests: one test uses org.example.browser, the other com.example.browser. The callers then lose their ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports. A catch is that getNextStartedActivity may return null if nothing started, which would hit a NullPointerException rather than a clear failure. I'm accepting that for now. New tests for the About links and the sign-in terms and privacy links should use the pair and check that each URL ends up outside the app.